The error callbacks on the API result listeners, onServerError, onNetworkError and onUnknownError, are public today. Any caller can invoke them directly, although they are meant to be hooks that the listener's own dispatch runs. They should be callable only by the listener hierarchy, while every subclass override keeps working.

In OnApiResultListener the three error hooks are public no-ops. SimpleOnApiResultListener overrides them publicly: each calls super and then shows UI only if the activity is not destroyed. Several concrete listeners (StoryEndLoadListener, StoryListLoadListener, ShopInfoApiListener, FollowShopListResultListener, FollowShopStoryResultListener, LikedGoodsApiListener) override them again, publicly and sometimes as final. I want to narrow them to protected. Java does not let an override reduce visibility, so the base class and this intermediate class have to become protected before any subclass override can, and every subclass override has to become protected too or it stays publicly callable. If the base class or the intermediate class is missed while the overrides below it are narrowed, compilation fails. Making the base class package-private is not an option because the subclasses sit in other packages.

I still need to search the project for outside callers that invoke these methods directly. After the change such calls compile only from the same package or from subclasses, so they would break or quietly depend on package placement. A new listener such as ReportSubmitResultListener overrides only onSuccess and onFail, so it is unaffected. For tests, I want to confirm that dispatch still reaches each override and that the destroyed-activity check in SimpleOnApiResultListener still suppresses the dialog or toast.